The ABI detection helper compares the SDK level against the bare number 21 to decide whether Build.SUPPORTED_ABIS can be used. The magic number hides intent and trips lint. The check should state the Lollipop requirement by its named version constant, with unchanged behavior.

Right now getSupportedAbis returns Build.SUPPORTED_ABIS when Build.VERSION.SDK_INT is at least 21 and that array is not empty. Otherwise it falls back to a pair built from CPU_ABI and CPU_ABI2 when CPU_ABI2 is not empty. The Chinese comment already explains that the field exists from Lollipop onward, so the bare 21 only repeats what the comment says, less clearly. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it with the same >= keeps the threshold exactly where it is. The isNotEmpty guard and the CPU_ABI2 fallback stay as they are.

I am not adding a wrapper or an annotation because the inline condition is already simple. Lint's API-level check also recognizes this named comparison, which should quiet the warning about reading SUPPORTED_ABIS. Other SDK checks in the project probably use raw numbers too and are worth a look. Tests only need to confirm the same arrays come back on devices below and at or above Lollipop.